Opening the buy screen from an action that only carries a product id (a banner, a push or a page link) does not reliably show the product. The screen should open with the product's name and expected annual rate, just as it does when opened from the product list.

Today `openInvestById` starts `InvestFragment` with only `_ID`. `initViews` handles this by calling `loadProjectDetail` and returning early when `project` is null, and expects a later callback to bind the views. That leaves the fragment half-built and depending on a second pass to finish. Any code that reads `project` before that pass probably fails, and the user sees a buy screen without product details. I would rather have the fragment always receive a complete product. So `openInvestById` will run `Task.projectDetail` first, with a blocking `NetworkTask`, and on success hand the bean to `openInvest`, which puts it in `_SER_DATA`. If the request fails, no buy screen opens at all, which is better than an empty one.

Inside the fragment, I drop the null guard in `initViews` and add a comment that `project` must come in through `_SER_DATA`. In the on-sale branch of the status callback, I call `loadProjectDetail` instead of `initViews(getView())`. The "message 1" dismissal of the loading dialog still has to fire on every outcome. A test should fire `ActionTools.ACTION_BUY` with `{"id":101}`, check that the started activity targets `InvestFragment`, and assert the product name and interest text shown.